When the pay parameters already carry a token, the request parameters built in HttpManager still end up with the token stored for the app, so the caller's token is lost. The token passed in with the payment should be kept, and the stored one used only when none was given.

Right now, while filling baseParams, HttpManager unconditionally puts the stored value from ParamUtils.getParam(context, "token") under "token". Anything already in that slot is overwritten. That is probably a token merged in earlier from the pay params. So a payment started with its own token is sent with a different one. The other entries, such as uuid, suuid, ddfp and app_uni_id, are still written the same way, and I don't want to change them.

I'll make the stored token a fallback. I'll write it only when baseParams.get("token") returns null. I'm not reordering the map building, because that would touch every other key. The check is for null only. An absent key, or a key mapped to null, gets the stored token. An empty-string token from the caller is kept as it is, and I should confirm that is acceptable. I still need to check where the outer token first enters baseParams. A test should cover both cases: with an outer token, the request carries that token; without one, it carries the stored token.